Our Robolectric tests press buttons, tiles, table rows, filter entries and cards by calling performClick() on the view directly. That fires the click listener even when a real player could not press the control, because it is hidden, disabled, off screen or covered. So a test can pass while the screen is broken for users. I want every test that presses something to do it the way a finger would, and to fail clearly when the control cannot really be tapped. This covers the lobby, VIP, betting, poker, chat, log and login tests.

Today the lobby tests press things like the home gallery icons, the lobby's table cells, btn_playnow, btn_create_table, the rule1 tab, the cashinfo panel, btn_select_table, and the entries inside the filter panel by calling performClick() on the View. The other suites do the same: the raise-bar buttons and card2 in the betting round, bet_level1 and bet_slot_2 in three-card poker, the VIP pin confirm and menu buttons, log_menu_btn, chatform_send and button_login. performClick() only runs the OnClickListener. It does not check whether the view is attached, shown, enabled or clickable, and it skips the touch pipeline. A test therefore proves that the listener works, not that a user can reach it.

That is the gap I want to close. A layout change that hides btn_playnow, a panel left disabled while a request is in flight, or a filter entry that is never shown would all go unnoticed. The filter tests hint at the worry already. Before pressing the empty-table filter they assert isShown() by hand, and the seat filter test does the same. Adding such assertions before every click across the suites would be noisy and easy to forget.

So I want one helper in the shared Host test utility, next to waitFor, settle, clickText and clickInPopup, and I want every performClick() call site to go through it. Something like Host.tap(view) can first require that the view is non-null, shown and enabled, and fail with a readable message if not. Then it should probably deliver a down/up touch at the view's centre, or at least go through the same path a touch takes, so the view handles it as a real press. A single helper keeps the semantics in one place. If later I want it to check that nothing covers the view, I change one method. I prefer this to bringing in a full UI-automation layer, which would be much heavier than these Robolectric tests need.

There are edge cases to handle. Some targets live inside a popup: the lobby's filterPanel with emptyTableFilter and seatFilter, and the VIP menu. The helper has to work for views in another window, not only the activity's decor view. Gallery icons sit inside item layouts, and table cells come from a lookup helper. Those may be laid out only after the activity settles, so tap should probably fail loudly rather than silently click a zero-size view. A null view, for example when a findViewById misses, should give a clear failure instead of an NPE deep inside. Cards and raise-bar buttons in the game screens may be enabled or disabled by state. For those, the enabled check is exactly the point.

Beyond this file, every suite named above needs the same swap. The press() helper in the betting round test needs it too, since others go through it. Any other performClick() call sites in the test tree still need a look, so that the whole project presses things the same way. The assertions after each click stay as they are: started activities, server request bodies, visible texts and row contents.

For testing, the existing scenarios should keep passing unchanged once they tap instead of calling performClick(), and that is the main check. It also makes sense to pin down the helper itself: tapping a GONE or disabled view must fail, and tapping a visible, enabled one must run its listener exactly once.